The app's Server model can't hold what the shared server-profile library needs. Pairing state, the profile's unique and group IDs, the MAC list, the qtoken, the user's NAS ID and home flag, and whether it is a TV-remote server all have nowhere to live. The model also can't be copied without losing that data. Code that syncs profiles between apps also needs to read the tried and connected address lists as text, set local IPs and the modified time from strings, and build a server from a few known values. Please add this so profiles round-trip through the sync without dropping data.

The Server class today carries connection details: host, ports, credentials, SSL flags, upload paths, model names, the local IP list, and the address lists the login code has tried and connected through. Its copy block takes fields one by one from another Server, ending with openinUploadPath, sslCertificatePass and hasSSLLoginPass. The login-manager side of the shared profile work (its ServerController) needs more per-profile state than this. It needs a stored unique ID, and a group UID that other apps use as the shared key. It also needs the MAC list, pair ID and the pair and unpair statuses, a flag to redo pairing at next login, the qtoken, a flag for a failed system command, the user-home flag, a TV-remote flag and the NAS user ID. None of these has a field, so the profile controller has nothing to read or write.

I'll add these as private members with plain getters and setters. Strings default to empty, ints to 0, booleans to false, and the MAC list to an empty ArrayList. That way a freshly made Server never hands back null for them. The copy block must copy every one of them. If it doesn't, any path that clones a Server silently resets pairing and group identity, and the sync would then treat the clone as a different, unpaired profile. The MAC list is copied by reference, so the copy and the source share one list object.

The sync code also needs to reach state the class already keeps. mAlreadyTryAddressList, a HashMap<String, String>, and mConnectAddressList, an ArrayList<String>, have no accessors. I'll expose both raw and as strings through the existing ConverIPListToString, so the string form matches whatever the class already writes. For the reverse, setLocalIPstring parses through ConverStringToIPList into local_ips. setModifiedTime stores a string into mDateModified. The shared store compares LastMTime values as fixed-width text, so keeping the time as the caller's string avoids reformatting it here.

For building profiles from shared data, a field-by-field Builder reads more clearly than adding yet another constructor overload. It wraps a new Server(), which probably relies on a no-arg constructor that already exists and should be confirmed. Each Builder method delegates to the matching existing setter: setIsConfigured, setRememberPassword, setIsQGenie and so on, plus the new setTVRemoteServer. That keeps any side effects those setters have, rather than writing fields directly. Anything the caller doesn't set keeps its declared default, which is the behaviour I want. Note that setDoRememberPassword takes a String, because setRememberPassword does.

Since Server implements Parcelable, writeToParcel and the Parcel constructor still need a look. If the new fields aren't written there, a Server passed between activities loses its pairing and group data. That is the same failure as a missing copy, just along a different path. The database layer also has group_uid, unique_id and tv_remote_devices columns, so whatever maps cursor rows onto Server probably needs the new setters wired in. That lives outside this class.

A test should set every new field on a Server, copy it through the copy block, and check each value survives, the MAC list included. Another should confirm a Builder with only name and host leaves the rest at their defaults, with the group UID empty, not null. A third should check that setLocalIPstring fed the output of the existing list-to-string conversion gives back the same IPs. The string forms of the try and connect lists should also match what the class's own conversion produces.